The shared click dispatcher no longer builds against the current adapters and models. It still uses old member names for the related-articles callback, the news and movie lists, the coupon count, and a fast-click helper on Utils. It also reads adapter members that are still private. Until it compiles, none of the clicks it routes work: related articles, coupons, news items, movies, and the guarded fast click. Each case should call the members that exist today and keep its current behaviour, including the short lockout after a guarded click.

The dispatcher switches on a kind number, casts the receiver and payload, and calls into them. Several cases use names that no longer match their targets. Kind 1 calls relatedClickListener on the home PerformancePagerAdapter, but that adapter's callback is onRelatedArticlesClick, and it is private. Kind 17 calls onArticleClick on RelatedArticlesPagerAdapter, where the callback also appears to be onRelatedArticlesClick. Kind 12 indexes NewsAdapter.news, but the list appears to be dataList. Kind 16 reads MovieAdapter.movies, where the list appears to be list. The coupon case reads coupon.remainCount, but the field it needs is totalCount. The sibling SwitchClickListener has the same kind of drift, for example filterModels becoming list and enabled becoming isEnabled. So this is a renaming pass across adapters and models, not a change in logic.

Renaming the adapter members back to the dispatcher's names would be the wrong way round. Those members are used by the adapters' own code and probably by other callers. I will point the dispatcher at the current names instead. Where a member is private, I make it public on the adapter, as for PerformancePagerAdapter's onRelatedArticlesClick. The same goes for context, onImageClick and listener on the other adapters that the dispatchers read.

Kind 11 calls Utils.onFastClick, which I am not keeping. The helper it describes is Utils.fastClickChecked, so I write its behaviour out in place and drop the Utils import. The listener's onClick runs with the clicked view, that view stops being clickable, and clicks are allowed again 500 ms later through a delayed post on the delegate. Clickability is turned off on view but turned back on through delegate. That only lines up if the two are the same view, so I still need to check at the call sites what the payload delegate actually is. For the coupon case, the comment and the zero check should keep their meaning under the new field. A totalCount of 0 passes 0; otherwise the extra is totalCount minus usedCount.

Tests should pin down the following:
- Kind 11 calls the listener exactly once and leaves the view unclickable right away.
- The view becomes clickable again only after the 500 ms delay.
- Kind 12 passes dataList at the holder's bindingAdapterPosition.
- Kind 16 passes the movie URL, or an empty string when it is null.
- Kinds 1 and 17 pass the id strings to onRelatedArticlesClick.
- The coupon intent carries FANSHIP_REMAIN as 0 when totalCount is 0, and as the difference otherwise, for example 3 for 5 and 2.